Several local variable names in ExtendedDdi are misspelled or misleading, which makes the card-reader code harder to read and review. One array name is a typo of "length". In the methods that use the general interface, the array named as a transmit length actually receives the reply length, which is then checked against 4 to decide whether the reply has a length prefix. The status array has an unclear name even though the log text calls it spRet. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In ExtendedDdi the T1 protocol ioctl method builds buff1 with the slot in its first byte and a one-element int array, buff1Lendth, set to 0x01. It passes that array to Ddi.ddi_iccpsam_ioctl_for_java. The name is a plain misspelling of "length". In the three methods that call Ddi.ddi_general_interface (two with IC_APDU_BIG_DATA and one with command 0x70), each declares tx_buff, a one-element int array called tx_buff_len, rx_buff, and a one-element int array called Sprt.

The naming problem is worst with tx_buff_len. The transmit length goes to the native call as the plain int index. The array is filled by the call, and the code then reads it to judge the reply: "if (tx_buff_len[0] < 4)" sits right under the comment about a reply shorter than 4 bytes having no length prefix. So the array holds the receive length, probably the number of valid bytes in rx_buff, and its name says the opposite. Anyone reading the short-reply check would reasonably think it tests the outgoing data. Sprt is an unclear name for the secondary status, and the error log already prints it as "spRet = ".

I plan to rename buff1Lendth to buff1Length, tx_buff_len to rx_buff_len, and Sprt to spRet. I apply each rename consistently in every method where the name appears, across declaration, native call, log line and length check. I am keeping the change to names only. I could also tidy the remaining snake_case locals, pull the magic 0x70 into a constant, or change how the short-reply case returns. Each of those would widen the review and mix a behaviour question into what should be a pure readability fix. The new names follow what the code already implies: rx_buff_len pairs with rx_buff, and spRet matches the log text. The same kind of clean-up is under way in other files of the app, such as fixing bnt to btn and antiCollison to antiCollision, so a narrow rename here fits that effort.

I need to check for collisions. Each method declares its own locals, so renaming in one cannot clash with another. In the first IC_APDU_BIG_DATA method there is already a parameter named rx_len, alongside rx_data. rx_buff_len is a distinct identifier, so it neither shadows rx_len nor gets confused with it in code. None of the three methods appears to have an existing local or parameter named spRet, but I will confirm this when compiling. The log strings do not change, so any log scraping sees identical output.

Nothing outside this class should depend on local names. The JNI entry points in Ddi take positional arguments, so the renames cannot affect the native side. The same holds for argument order, the value 0x01 in the length array, and the 4096-byte buffers.

A test should pin down that behaviour is unchanged. With a stubbed general interface returning nonzero, the first method returns that code and the second returns null. When the reported reply length is below 4, the first method returns success without touching rx_len or rx_data, and the second returns null. The ioctl method should still pass a length array holding 1.